Several activity screens cast the results of findViewById to concrete view types even where the target type is already inferred, for example the LinearLayout casts on the ad containers in PredictionDetailsActivity. These casts add noise and lint warnings. Remove them so the view lookups read cleanly and consistently across the app, with no change in behaviour.

In PredictionDetailsActivity, init wraps the top and bottom ad container lookups in a (LinearLayout) cast before passing them to AdManager.getInstance().showBanner. findViewById is generic, so the compiler infers the type from the parameter it is passed to, and the cast is redundant. MatchDetailsActivity and MatchListActivity already pass findViewById straight into showBanner, so dropping the cast here matches the code next to it. The same redundant-cast cleanup applies in TeamDetailsActivity, MatchListActivity, MatchDetailsActivity, FeaturedVideoClickListener and CommentaryAdapter. In TeamDetailsActivity the LinearLayout import may go unused afterwards, so it needs removing there.

I am not adding a helper or changing the signature of showBanner. Removing the casts is enough, and the behaviour is the same: with the cast gone, the inferred type takes its place. The one edge case is a layout where the ad container is not a LinearLayout. That would still fail at runtime either way. No new test is needed. A compile check and a quick look that the banners still appear in both slots is enough.